The tag text view inside each timeline row's view holder can only be reached through a generated getter. Java callers elsewhere in the project need to read it as a plain public field, the same way a Java view holder would expose it, so they can update the tag text directly.

Right now the view holder in TimelineAdapter declares tagText as an ordinary Kotlin val that is initialised with itemView.findViewById(R.id.tvTagText). Kotlin compiles that into a private backing field plus a getTagText() accessor. Kotlin code never notices the difference, but Java code has to call the getter. Some Java code in the project probably wants to reach holder.tagText as a field. Annotating the property with @JvmField makes the compiler emit a public field and no getter. That fits here because the value is a val set once from findViewById, has no custom accessor, and is not open.

I'm leaving the sibling views such as likeCount and dropDownIcon unannotated, because only tagText seems to be needed from Java. I still need to check the Java callers. Any that currently call getTagText() will stop compiling and must switch to field access. A compile-level check that Java code can read holder.tagText, together with the existing adapter binding tests, should be enough to confirm the change.